The quiz question screen can show a pointing "hand" hint over the right answer when a player leaves a question unanswered for a while. Nothing in our tests checks this today. The existing choice-page test should also confirm that the hint is hidden at first and appears on the right option after a pause. Without that check, the hint could quietly break.

Right now the choice-page test opens a tab with an empty decoded answer and finds the choice page. It completes TextToSpeech init through the shadow, then settles 500 ms and checks that TtsManager spoke the question text. After that it records cashMilli, clicks tvAnswerA and checks the payout. The idle hint is never covered. On that page the binding exposes a handA view, which is probably the hand over option A, and A is the right answer in this setup.

I'll extend this same test instead of writing a new one, because it already has the page open in the right state and handA belongs to the right option. First I assert handA is not shown. Then I settle the app for 6000 ms, which should be past the idle delay, and assert handA is shown. Only then does the answer click run, so the payout check still covers the flow with the hint visible. This needs assertFalse imported. I'm also renaming the test to say "Hinted". The 6000 ms value assumes the hint delay is shorter than that. If the delay constant changes, this timing needs a look.